The saved-people mini-game end request sends the wrong data. It ignores the mode and the level reached that the caller passes in. It reads whichever tab is selected on the temple/mine/farm screen and a global people count instead. The server should receive the caller's mode and wave so that the reward matches the game actually played.

Today requestSavedPeopleEndCombatAndReward takes TapNo and maxWave but never uses them. It builds SavedPeopleEndCombatAndRewardRequest from TempleMineFarmScreen.selectedTab and GameConfig2.savedPeopleCount. Because of that, a mini-game ending through MiniGameBase.requestReward reports its mode and level to the server only by accident, depending on leftover UI state and a config value. The fix is to pass TapNo and maxWave straight into the request constructor. Once that happens, nothing in this file reads GameConfig2, so its import goes too. I am not going to patch selectedTab from the mini-game instead. That would keep the hidden coupling to a screen the player may never have opened.

I should check every caller to confirm that each one passes its mode and wave in this order. The test should call the method with distinct values such as 1 and 2 against a local server. It should then assert the path /savedPeopleEndCombatAndReward.do and that the decoded body contains "Mode":1 and "WaveNo":2. Distinct values catch any swapped arguments.